When a camera device reconnects and a new CounterP2p is registered for the same devId, the older counter misbehaves. Its isTerminated reports the newer counter's state rather than its own, and its unregister can evict the newer counter from the registry. The shared map is also touched from several threads without consistent locking. A stale counter should see itself as finished and must never remove a successor.

Today instances is a plain HashMap. Register locks on the class, but findByDevId and unregister do not. isTerminated looks up the registered counter by devId and returns that counter's disconnected or over flags. So an old counter whose device has been re-registered reports the new session's state and keeps running as if live. unregister removes whatever sits under devId, so an old counter's late cleanup can drop the fresh registration.

I'm wrapping the map with Collections.synchronizedMap so single lookups and removals are consistent. unregister needs a compound check: remove only if the mapped value is this. I do that inside a synchronized block on the map itself, which is the monitor synchronizedMap uses. In isTerminated, an older counter should count as terminated once a different one is registered, and otherwise report its own disconnected and over flags. I compare baseIndex to detect the different counter, which presumably differs per registration. I still need to check how baseIndex is assigned and that register's class-level lock works with the map lock. A test should register two counters for one devId and assert that the first reports terminated, the second does not, and that the first's unregister leaves the second findable.